MainActivity builds its home menu grid in code, and that code passes raw integers where Android expects named values. Layout sizes use -1, and gravity uses 17 and 16. A reader has to remember that 17 means centered, 16 means vertically centered, and -1 means match parent. That makes the layout logic hard to review and easy to break. The same clean-up is going on elsewhere in the project. The grid should look and behave exactly as it does now, but these calls should say what they mean.

The grid-building loop in MainActivity creates rows of TextView icons. For each chosen TubiaoMes it gives rowLayout a width of -1 and a height scaled from HomeMenuConfig.screenWidth. It sets each tubiaoView's gravity to 17 and sets the row's gravity to 16. Further down, the "more" button and the invisible blank filler views that pad out a short row also get gravity 17. None of these numbers explains itself. A reviewer who runs into setGravity(16) has no way to tell whether the row is meant to center vertically or align somewhere else, short of looking the value up.

These are fixed framework values, so I can swap each one for its constant without changing behavior. Gravity.CENTER is 17, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). Gravity.CENTER_VERTICAL is 16. LinearLayout.LayoutParams.MATCH_PARENT is -1. The only risk is picking the wrong constant, so I'll match each value exactly. 16 becomes CENTER_VERTICAL, not CENTER, because the row currently centers its children only vertically. I'm using LinearLayout.LayoutParams.MATCH_PARENT, even though the neighboring code uses ViewGroup.LayoutParams.WRAP_CONTENT for the blank filler height. I'll leave the other numbers alone: the 750-based scale factors, the 220 and 72 sizes, the margins of 2, and the "- 6" and "- 4" adjustments. Those are design dimensions, not framework enums, so naming them is a separate question.

This file has to import android.view.Gravity if it doesn't already, so I need to check its imports. Other files in the project are getting the same treatment in the same pass. PhotoSelect switches to Gravity.BOTTOM and RESULT_OK, SlideShowView to the Paint flags and WRAP_CONTENT, the dialog code to WindowManager.LayoutParams.WRAP_CONTENT, SplashActivity to View.VISIBLE, and the Calendar.add calls to Calendar.MONTH. I'm keeping MainActivity in the same style.

The grid's control flow doesn't change. chosenTubiaoTags still filters which icons appear, rows still break every four icons when rightCount%4==0, and the blanks still fill the last row. A test should therefore show that nothing changed. I'd render the home menu and check that every icon TextView reports Gravity.CENTER, every row reports Gravity.CENTER_VERTICAL, and rows use MATCH_PARENT width. Comparing screenshots against the current build would confirm the layout looks the same.